The home fragment's data binding code calls the MVVM library's view helpers for click commands and visibility through names that are unclear, and that don't say what each call does. The same unclear names appear in other screens' binding code. I want the home screen's bindings for the search bar, the download and history shortcuts, the channel refresh action, the retry action, and the empty, loading and error views to call the library's descriptively named click-command and visibility adapters. Every view should still respond to the same view-model fields and commands as it does now, so the code can be read and maintained without guessing.

Right now the bindings update method in FragmentHomeBindingImpl uses two forms of the same helper class, both under unclear names. One form takes a view, a command and false. It is applied when (dirtyFlags & 0x18L) is non-zero to searchLayout, recommendActionFirst, recommendActionSecond, channelAction and mboundView11, bound to the search, download, history, refresh and retry commands. The other form takes a view and a boolean. It is applied to mboundView9, ivLoading and mboundView11 under the masks 0x19L, 0x1aL and 0x1cL, driven by showEmptyView, isLoading and showErrorView. From the arguments, the first form is clearly the click-command binding and the second is the visibility binding. The problem is that neither name says so.

I will point each call at the library's ViewAdapter, using onClickCommand for the command calls and isVisible for the boolean calls. I still need to check that this class exists under that package with matching signatures, meaning (View, BindingCommand, boolean) and (View, boolean). Otherwise the module won't compile. I won't add a local alias or a wrapper around the unclear names. That would keep two names for one behaviour. The upload video, mine and video play detail bindings are moving to the same ViewAdapter names, so the whole codebase stays consistent. Those files also touch the recyclerview LayoutManagers.linear helper and the image setImageUri helper, so the library side probably needs to expose all of these.

Everything except the call target stays the same. I keep each dirty-flag mask, every argument, and the trailing false. Its exact meaning is worth confirming in the adapter, but whatever it is, it must not change here. mboundView11 is the edge case. It gets both a visibility update under 0x1cL and a retry click under 0x18L. Both must stay, and in the current order, so the error view still shows up and still responds to retry. Any other references to the unclear helper names across the project still need a search, so no caller is left pointing at a name that may go away.

A test should check the observable behaviour. Tapping the search layout, the two recommend actions, the channel action and the error view should run the search, download, history, refresh and retry commands. Toggling showEmptyView, isLoading and showErrorView should show and hide mboundView9, ivLoading and mboundView11.